The full keyboard's function key cells (delete, comma, earth, caps, period, space) now live in the row file and need to be reachable through the shared reflective composable caller. Today that caller only finds composables whose names carry a value-class hash, and only code in its own file can use it.

Right now `callDeclared` is private and looks up the target with `single { it.name.startsWith("$name-") }`. That only fits composables whose JVM name has a value-class hash after a dash. The cells in `QwertyRowKt` probably take no value-class parameter, so their JVM name is probably just the plain name. With the current lookup `single` would find nothing and throw. The caller for these cells is in a separate file, so the private visibility also blocks it.

I'll make `callDeclared` internal and have it accept either an exact name match or the existing `"$name-"` prefix. I keep the dash in the prefix so a longer name such as `DeleteCellX` still can't match `DeleteCell`. One edge case: if a file declared both a plain and a hashed method under one name, or two overloads, `single` would still throw. That is acceptable here. The cache key and the padding of missing changed words with 0 stay as they are. A test should check that a hash-free cell like `DeleteCell` resolves and runs, and that the hashed composables that already went through this caller still resolve.